Every caller of ActivityResolver has to cast the value returned by call() to its expected type, such as Boolean, ResolveInfo or ComponentName. The casts are noisy and can go wrong without the compiler noticing. Lookups should return their proper type so that callers can use the result directly.

Today, in hasCamera and hasFrontCamera, the result of hasSystemFeature(...).withDefault(false).call() is cast to Boolean before it is returned as a boolean. MailViewFragment casts resolveActivity(...).call() to ResolveInfo, and SaveToCloudBaseProgress casts it to ComponentName. The chain does not seem to carry its result type through to call(), so it probably hands back Object. That pushes an unchecked cast into every caller. Fixing the type once in ActivityResolver and its lookup builder, so that withDefault and call keep the element type, is better than adding helper methods for each type. Then callers can simply drop the casts.

Some edge cases need care. withDefault(false) should infer Boolean, and returning a Boolean into a primitive boolean auto-unboxes, which would throw a NullPointerException if call() ever returned null, so the false default must always apply. withDefault(null) must still type-check against the lookup's element type. After this, the ResolveInfo import in MailViewFragment is no longer used and should go. Other call sites across the project probably still need their casts removed. A test should check that call() returns the default when resolution fails, and that it returns a properly typed value when resolution succeeds.